When the remove-background request finishes, the answer should reach the app on the main thread every time, including under local JVM tests. Today callbacks may run on a network thread there, so UI updates race or fail and the cut-out-and-crop flow cannot be tested.

Right now the Retrofit instance in RetrofitClient is built lazily with a base URL cut from API.REMOVE_BG_GET_USER, the shared OkHttp client and a Gson converter. It sets no callback executor, so the delivery thread depends on Retrofit's own platform detection. On a device that is probably the main thread. Under Robolectric on the JVM, Retrofit probably does not see Android, so callbacks run on OkHttp's worker threads. The fragment code that handles the result then touches views and state off the main thread.

I want to set the executor explicitly to a Handler on Looper.getMainLooper(), using its post method, so every environment behaves like a device. This is better than changing each callback to hop threads itself. In Robolectric the posted callbacks only run when the main looper is idled. The await helper in MainScreenTest already idles it, so I need to make that helper public for other test packages to use. A test should open ChangeBackgroundActivity with a photo, wait until removeBgFragment.hasResult is set, and check that the resulting bitmap is square and red in its top-left and bottom-right corners.